When a voice message plays, the player bar appears under the action bar and sits on top of the current screen's content. It hides controls such as the panel's Add music button. A screen's content should start below the bar while the bar is visible, and it should move back up once the bar closes.

Right now ActionBarLayout gives every fragment view that has a simpleActionBar a fixed top margin of 56dp. That margin is set when the view is added and is never changed afterwards. The call/player bar in LaunchActivity shows and hides through callBar.update(), but the layout below it never hears about that. So the bar covers the top of whatever screen is showing. I'll keep a barInset in ActionBarLayout. New views will get 56dp plus the inset. A setter will walk fragmentsStack and update the margin of each view that is still parented here, then call requestLayout. LaunchActivity will call the setter right after callBar.update(), passing dp(36) when the bar is VISIBLE and 0 otherwise. I'm doing this rather than having each fragment pad itself, so that one place tracks the bar.

Fragments with no action bar or no view are skipped. Screens pushed while the bar is open pick up the inset when they are added. The test should present a panel, start playback, idle the looper, and check that the panel's top is at or below callBar's bottom. Then, after the bar closes and goes GONE, it should check that the top returns to exactly dp(56).